The put-on-shelf screen wrapper has field and parameter names that do not match what they hold. A coroutine scope is called `listState`, the submit action is called `header`, and the three callbacks for the address field and the photo list carry names about equipment numbers, closing ports and cancelling. Anyone reading or changing this screen is misled about what each value is for. The names should describe the actual roles: scope, the field content, submit, address change, and adding and removing photos. Behaviour must stay exactly the same, and existing callers must keep working.

`PutOnShelfScreen` is a `Function2` that stores nine constructor arguments and, when invoked with a `Composer`, calls `BatteryQueryPage.putOnShelfBody` with them. It passes the stored changed value through `updateChangedFlags` after setting its lowest bit. It does no logic of its own beyond that, so its only real job is to carry the values across faithfully. The trouble is that the names claim things the types deny. `listState` is typed `CoroutineScope`, `header` is a `Function0`, and `contentChanged` is simply the Compose changed bitmask. `onSubmitEquipNo`, `onRetryClosePort` and `onCancelPutOnShelf` look carried over from some unrelated flow.

I want the names to say what each slot is. `uiState` and `onBack` already fit. The rest become `scope`, `onAddressChange`, `onAddPhoto`, `onRemovePhoto`, `fields`, `onSubmit` and `changed`. The neighbouring list-content class now names its values `pics`, `onAdd` and `onRemove`, and the cabinet actions now use names like `sheetState`, so these fit the same cleanup. Before I commit to the callback names, I should check what `putOnShelfBody` does with its fourth, fifth and sixth arguments. Telling "add photo" apart from "address change" depends on that, and all three have the same `Function1` type, so the compiler will not catch a mix-up.

I keep the constructor's parameter order and the argument order into `putOnShelfBody` unchanged. Callers build this object by position, so reordering would quietly swap callbacks at every call site. Renaming alone leaves them untouched at the bytecode and source level. The fields are public, though. Anything that reads `listState`, `header` or the old callback fields directly will stop compiling, so I need to search the project for such reads and update them along with this file. The local copies in `invoke` get the new names too. The `changed | 1` handling and the `Unit` return stay the same.

A test should build the screen with distinct sentinel values for every argument and invoke it. It should then check that `putOnShelfBody` receives each one in its original slot, especially the three `Function1` callbacks, since they are easy to swap. It should also check that the flags passed on equal `updateChangedFlags` of the stored value with bit one set, whatever `changedArg` is.